On the friend-request list of the contacts screen, accepting a pending request does not make the two users friends on the server. Accepting should leave both users following each other, and the request should then drop off the pending list.

Today the accept handler in SocialFriendRequestFragment shows the waiting dialog and cancels anything queued under "SOCIAL_REQUEST". It then calls BlockListManager.acceptRequest with the item's number, name, 0, the list type and the row id. That call does not leave the pair following each other, so the server never records the friendship. The fix is to send BlockListManager.requestFollow with the same arguments and the same FriendRequestCallback. Following back someone who already follows you is what makes the follow mutual. I keep the callback's error and success handling as it is. I also keep the cancelAll, so that a pending list load does not race the accept.

I should probably check whether acceptRequest is still used anywhere else before deciding its fate. A Robolectric test should cover the whole path. User 112 sends a follow and gets status 1. User 111 opens the contacts list with type 3 and sees a single row on the type 2 page. Tapping button_action should empty that list, and getFollowDetail should then report 3, meaning both users follow each other.